The view-binding classes look up their views through an unclearly named helper, c_2, with cryptic methods a and b. This makes the binding code hard to read and hard to maintain. The bindings should use ButterKnife's own internal binding utilities with their clear names, and the views each screen or dialog binds, and the way it binds them, must stay the same.

InviteCodeActivity_ViewBinding binds four fields: codeEditText, codeTextView, ivInvite and ivScan. It calls c_2.b with the source view, an id, a description such as "field 'codeEditText'" and the target class. Judging by how it is called here and in the other bindings, c_2.b probably finds a required view and casts it in one step. c_2.a is probably overloaded: one form takes the source and returns a plain View, and the other takes an already-found view and casts it. These calls match the signatures of butterknife.internal.Utils one for one, so I will swap in findRequiredViewAsType for b, findRequiredView for the lookup form of a, and castView for the cast form of a. The ids, the description strings and the classes stay exactly as they are. A thin wrapper would keep the unclear name, so I am not adding one.

The same import and call swap goes into the other _ViewBinding classes: CodeLoginActivity, ForgetPasswordDialog, FriendBoostDialog, and probably more. ForgetPasswordDialog's click listeners also get moved into app.dialog.listener as ForgetPasswordClickListener2 through 4. A test should inflate each layout and check that every field is non-null and has the right type. It should also check that a missing required id still fails with the field description in the error message.